The comment dialog's "load more replies" button handler does not line up with the rest of the codebase. It imports ViewUtils from a package that other screens no longer agree on; across the project the same helper is imported from half a dozen different packages. It also calls a loading-state helper on CommentDialogAdapter under a name the reply callback does not use. I want every caller on one ViewUtils location and one name for the adapter's loading toggle, so the comment code builds and reads consistently.

Today CommentPageClickListener imports ViewUtils from common.util. It turns the page button's loading indicator on and off through CommentDialogAdapter.updateLoadingState, passing the adapter, the clicked view, the button and two booleans. Elsewhere in the project ViewUtils is imported from support.ui, util.screen, util.view, ui.dialog, ui.util and common.text. The reply callback calls yet another name, toggleViewVisibility, for what is probably the same toggle. These drift apart easily and break compilation the moment one of them is consolidated.

I am settling on common.ui.ViewUtils as the single home and toggleLoading as the adapter's single loading helper. The reply-loading callback and the adapter itself are moving the same way. I am renaming rather than adding aliases because aliases would keep the split alive. In this file the work is mechanical: swap the import and rename the four calls. There is the first call that shows the loading state, and three early-return paths that clear it. Those paths are the child-page branches where enough replies are already held locally, including the childPage == 3 case. Each one calls setChildPage(childPage + 1) and notifyItemChanged(position) before clearing. The arguments stay exactly as they are, including the trailing false flag. In the callback the last flag is true only on failure.

Other code still needs a look. Every remaining caller of updateLoadingState or toggleViewVisibility, and every old ViewUtils import, has to move too. A clean compile is the main check. Beyond that, a test should confirm that each early-return branch still clears the loading state, and that the button stops loading after both a failed and a successful fetch.